The result-screen tests in ResultScreensTest no longer match how the SDK behaves. For a merchant with saved cards, the card flow now opens on the saved-card list, and the new-card form only appears behind "Use another card". The paid-card test still types into the form right after "Continue". The pending-screen test also opens the pending screen without the card payment method that the 3-D Secure screen passes along. On top of that, the SDK activity stays alive after each test, so its modules and bound service can outlast the server the test started. The tests should follow the real flow and clean up after themselves.

Right now `paidCardAnswersSuccess` clicks "Card", then "Continue", then types the name, card number and expiry into fields by index. For this test merchant the list of saved cards comes first, so those fields are probably not on screen yet. The test has to click "Use another card" before it types. In `thePendingScreenAsksAgainOnceTheConnectionIsBack`, the bundle sent to `action_to_pending` carries only `pendingText`, `transaction_id` and `internet_issue`. The real 3-D Secure path also sends the card method, and the pending screen probably uses its payment token when it asks again. I get that method from the running activity: cast it to `ObremexSdkActivity`, take `sdkConfigState().retrieveIntentionResponse.paymentMethods`, keep the `app.payment.PaymentMethod` entries, and pick the first one whose name is "card". I put it in as a parcelable under `payment_method`. Reading it from the live state is better than building one by hand, because it then matches whatever the test server returned.

Cleanup is the second problem. `pay` calls `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so `stop()` can only shut the server down. Closing the SDK screen is what unloads its modules and the service bound to this test's server. So I keep the controller in a nullable field. In `@After` I run pause, stop and destroy on it before `SdkRun.stopServer()`. That lifecycle teardown sits inside `runCatching`, so a failure there can't keep the server from stopping. Tests that never call `pay` leave the field null and skip the teardown.

Elsewhere, `NewCardEventHandler` now navigates to `payment_complete_dest` with an empty `Bundle` instead of null. That way the success destination always gets arguments, which matters for the paid-card test. The tests should pin down two things: that the saved-cards step is passed before card entry, and that the pending screen gets a real card method, as it does in production.